The generated injector for DcaBotAdapterDelegateDeps implements unclear `yy.e_2`/`yy.f_2` types instead of Toothpick's member-injection contract. Toothpick therefore cannot use it to fill the adapter delegate's repository dependencies. It should plug into Toothpick directly, like the other injectors and factories.

Today DcaBotAdapterDelegateDepsMembersInjector implements `e_2<DcaBotAdapterDelegateDeps>`, and its single method `a(instance, f_2 scope)` assigns the deps fields from `scope.getInstance(...)`. That includes userPrefsRepo, which is looked up by the concrete UserPrefsRepoImpl class. The `yy` names are unclear, and they are not Toothpick's `MemberInjector`/`Scope`. I could wrap it in an adapter that forwards `inject` to `a`, but that keeps a second injection vocabulary alive for no benefit. Instead I'll implement `toothpick.MemberInjector` and rename the method to `inject(instance, Scope scope)`. The field assignments from the scope stay as they are.

DcaBotAdapterDelegateDepsFactory has to move in step. Its `membersInjector` field and `createInstance`/`getTargetScope` signatures have to use `MemberInjector`, `Factory` and `Scope`, and call `inject`. The sibling injectors get the same treatment. A few of them still call `.a(...)` on their base injector, and those calls probably need a look too. A test should bind the five repos in a Toothpick scope, with UserPrefsRepoImpl bound under its concrete class, then run the factory's `createInstance` and check that every field is non-null.